Navigation in the app goes through several differently named router entry points: AppRouter here, and PageRouter, RouterNavigator and p0.c() elsewhere. All of them build the same route paths. Screens such as the register-password service agreement link should route through ARouter directly, so navigation is consistent and readable across modules.

In RegisterPasswordActivity, tapping the agreement control on registerPasswordAgreeProtocol calls AppRouter.getInstance().build("/web/WebActivity"). It adds the title "服务协议" and a URL built from the configured H5 domain. AppRouter exposes the same getInstance/build/withString chain as ARouter, so it is probably a thin wrapper. Other screens reach the same "/web/WebActivity" route through other names, such as PageRouter, RouterNavigator, or the unclear p0.c().a(...). Consolidating everything on ARouter.getInstance() removes that indirection.

The fix here is to swap the import and the call site. The route path, extras and throttleClicks handling stay unchanged. Keeping AppRouter and redirecting it would still leave many names for one thing. Whether AppRouter can be deleted depends on remaining callers, which still needs a look. A check should confirm that tapping the agreement still opens the web screen with the same title and URL keys.